After a successful identity verification, the ID number saved to preferences as "userinfo_idcard" is read again from the input field when the response arrives. If the user edits the field while the request is in flight, the saved number differs from the one that was verified. The saved value should always be the number that was submitted. The success handler in the certification fragment also should not crash when the fragment is hosted by an activity other than the one it expects.

In the success callback of the certification fragment, I currently call `etIdcardNum.getText().toString().trim()` to fill "userinfo_idcard". Because that read happens at response time, any edit made during the request ends up stored next to `is_verified = true`, even though it was never verified. The fix is to store `idcardNum`, the value captured when the request was sent. I still need to confirm that it is the same trimmed value passed to the verify call. The certification dialog has the same flaw with `idCardInput`, so it gets the same fix and stores `idCard` instead.

The callback also hard-casts `getActivity()` to `PageContainerActivity` when a login response exists and to `PayActivity` otherwise. I'll guard each cast with `instanceof`. Then an unexpected host, or a null activity after the fragment detaches, skips the step instead of throwing. The preference writes still happen before those branches. A test should change the field mid-request and check that the stored number equals the one that was submitted. It should also check that running the callback under a different host activity does not crash.